The IM test base can log in an HR and a seeker and start screens, but a test cannot yet carry out a real conversation between them. There is no way to have the seeker open a chat from a job's 沟通 button and send a message, no way to hand the process over to the other party as logging out and in again would, and no way to tap a row in a list. Screens started in one test also stay alive into the next test. Tests need to drive a seeker↔HR chat end to end, and each test should begin with no screens and no IM connection left over.

Right now `start` and `next` build an activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away. The `@After` method `leaveIm` only calls `ImUtil.exitIm()`. So every screen a test opens is resumed and never paused, stopped or destroyed. That includes the main tab screen, which connects IM, and the conversation screens. Those live activities can keep listeners registered with the IM kit or the app. The next test then starts with leftovers, which breaks the base class's promise that each test is like a new process.

The fix for lifecycle is to keep each `ActivityController` that `start` and `next` create in a static list, `STARTED`. In `leaveIm` I walk that list and run `pause().stop().destroy()`, clear the list, and only then exit IM. Destroying the screens before leaving IM matters: that is the order a real logout goes through. It also means nothing on screen still reacts to the disconnect. One option is to track activities through a shadow of the application instead. But only the controller can drive a clean lifecycle teardown, so holding the controllers is the direct route. The list is static because the helpers are static.

For a conversation, the seeker flow should copy what the app does. First start `MainIndexNormalTabActivity` with a `tabIndex` extra of 3, so the main screen connects IM as it does for a logged-in seeker. Then open `JobDetail2Activity` with the job's `pk_wpid`. Wait until `rightBtnTv` is shown and `jobNameTv` has text, because the detail loads over the network. Click the button and wait until the detail activity has a next started activity. Then build that screen with `next()` and cast it to `CustomConversationActivity`. Sending is its own helper. It finds the input by the IM kit's resource name `rc_edit_text` through `KitRes.id`, since that id belongs to the kit and not to our `R`. It sets the text, clicks the view labelled 发送, and waits until the text shows in the decor view.

Handing the process to the other party reuses `leaveIm()`: screens are closed and IM is left. Then it sets the stored user role in `SaveUserData`. That is what logging out and back in as the other role would leave behind. I should check that the other role's token is already saved by the existing login helpers, and that switching the role alone is enough for the main screen to pick the right session. That part still needs a look. Because `leaveIm` is also the `@After` method, it runs again at teardown on an already-emptied list and after IM is already left. I need to confirm `ImUtil.exitIm()` is harmless when called twice.

Tapping a row climbs from the view holding the text up to the direct child of a `RecyclerView` and clicks it, because click listeners are on the item root. If the text is missing this will fail with a null pointer, and if no `RecyclerView` ancestor exists, with a failed cast once the climb reaches the window root. In a test that is an acceptable loud failure.

The tests built on this should pin down the round trip. The seeker sends a message from the job's chat. Switching to the HR then shows that conversation in the HR's list, and tapping it shows the seeker's text. A reply from the HR should reach the seeker after switching back. Running tests in sequence should also show that no screen survives from one test into the next.